The segment grid adapter, like its sibling home-feed adapters, uses opaque members: the holder's root view comes from `binding.d` and the clicked index from `k()`. Banner URLs are built by the old `FileUtils2` support helper rather than the shared session-level helper. The goal is readable code that uses standard RecyclerView and data-binding calls, with unchanged click and image behaviour.

Today `onBindViewHolder` passes the raw `bannerImage` and the target view to `FileUtils2.resolveImageUrl`, then hands the result to Picasso with no placeholder. The holder calls `super(binding.d)`, and `onClick` takes its index from `k()` before passing it straight to `clickListener.onDismiss`. What `d` and `k()` mean is unclear from their names. I'll use the binding's `mRoot` for the root view and `getAdapterPosition()` for the position. I pick `getAdapterPosition()` and not `getBindingAdapterPosition()` because the holders that use `l()`, such as the vertical list and hybrid carousel, are moving to `getBindingAdapterPosition()`. I read `k()` as the plain adapter position, and I want its meaning kept.

For the image, I'll call `AppUtils.buildImageUrl` with the same two arguments. I still need to check that it returns the same URL as the old helper, including for an empty `bannerImage`, because this adapter loads even then. Its comments still name `resolveImageUrl` and `k()`, so they need updating too.

The index still reaches `onDismiss` without a bounds check. `getAdapterPosition()` can return `NO_POSITION`, and this change does not alter that.

The same swap has to go through every sibling adapter: SegmentGridN, SegmentCircular, VerticalList, Carousel and HybridCarousel. In the carousel, the placeholder call `h` becomes `placeholder`.

A test should pin down three things:
- A click on row n reports n to `onDismiss`.
- Picasso is asked for the URL the helper builds for each item's banner.
- The holder's item view is the binding's root.